ResultInfo names its fields after nothing they hold: `label` carries a permission description and `code` carries a drawable resource id for the row icon. These misleading names make the permission list confusing to read and easy to misuse. Rename them so each name says what the field holds.

ResultInfo has three public fields: `label`, `code` and `text`, each with a getter and setter. In ApplyPermissionActivity, loadItems fills `code` from AppPermission's `getIndex()` and `label` from `getDescription()`. The adapter then passes `getCode()` to setImageResource and `getLabel()` to the description view. So `code` is really an image resource id and `label` is really the description. The "index" on AppPermission is not an index either; it comes from a constants class of icon ids. I will rename the fields and accessors to `description` and `icon` and leave `text` alone. A wrapper or a comment would leave the misleading public fields in place, and the fields are public, so direct writers exist too.

Every caller has to follow: loadItems, onBindViewHolder, AppPermission's field, constructor and getter, and the SplashFlowTest assertion on the icon resource. Any other direct field access to `label` or `code` still needs a look. Behaviour must not change. Unset fields still default to null or 0, and the existing test should still confirm that each row's drawable comes from the permission's icon id and that the description text matches.